Across the codebase, layout sizes are written as raw -1 and -2, e.g. window?.setLayout(-1, -1) in DoubleTimeRangePickerDialog. Comments have to explain that -1 means MATCH_PARENT. These magic numbers should become the named layout constants so each call's intent is clear without a comment.

Right now DoubleTimeRangePickerDialog's init calls setContentView and then window?.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for width and height. The window has to fill the screen so the full-window view_touch_outside can catch taps around the panel. The behaviour is correct. The trouble is that the meaning sits in a comment and not in the code. The same pattern appears in NaturePickerDialog, ZbjShareDialog, TipsCompleteInforDialog, BaseActivity, the adapters, the scroll tab views, and elsewhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The constant has the same value, so the layout behaviour is identical. The comment still needs to say why the window fills the screen, so I'll keep that purpose and drop the -1 explanation. In other files I'll use the constant from the params class already in use, such as LayoutParams in a LinearLayout subclass or AbsoluteLayout.LayoutParams in WebProxy. WRAP_CONTENT replaces -2. No test is needed beyond checking that the dialog still covers the screen and outside taps still reach view_touch_outside.